On the AC brand list, tapping a brand while online shows an interstitial first and opens the match screen only when the ad closes. If the search filter changes the list during the ad, the match screen can open for a different brand than the one tapped, or fail on a position that no longer exists. A second tap can leave an older ad able to open a second match screen. Leaving via back or the back icon also leaves this screen on the back stack. Wanted: the tapped brand always opens, once, and leaving really leaves.

Right now the list's click handler passes the tapped row position into loadFBInterstitialAd when it takes the ad path. The Facebook listener keeps that int and only reads ac_List.get(finalTheFilePosition) inside onInterstitialDismissed. The AdMob fallback, displayAdMobInAd, does the same thing with positionnn in both onAdClosed and onAdFailedToLoad. So the brand name is looked up when the ad closes, against whatever ac_List holds at that moment, not when the row was tapped.

That is the cause. While the interstitial is up, or while it is still loading, the search box can filter ac_List. The saved position then points at another brand, or past the end of a shorter list. The result is a match screen for the wrong remote, or an index exception. The fix is to read ac_List.get(pos).toString() at tap time and pass the brand string through both ad paths. The dismissal and failure callbacks then build the intent from that captured string. They never need the position, because the loop over names already matches by name. I considered keeping the position and mapping it back to an unfiltered list. Nothing in this file makes that mapping clear, though, and the string is all the downstream code uses, so capturing the string is simpler and harder to get wrong.

The second problem is repeated taps. Each call to loadFBInterstitialAd builds a new com.facebook.ads.InterstitialAd and overwrites the interstitialAd field. The previous instance is never destroyed, so its listener stays live and can still open a match screen for an earlier tap. Before I create the new one, I destroy the existing interstitialAd if there is one, so that only the latest ad can call back. The same reasoning covers the activity going away: I add an onDestroy that destroys interstitialAd, so a pending Facebook ad cannot launch ACRemoteMatchActivity from a dead screen. The AdMob interstitial is also replaced on each fallback request. Whether it needs similar handling still needs a look, but I'm leaving it alone here.

Navigation is the third issue. onBackPressed and the back icon's click handler both start SelecActivity without calling finish, so every trip back stacks another copy of this screen. The doc comment on onBackPressed even says back never finishes it. I add finish() after startActivity in both places and update that comment. Finishing also makes the new onDestroy cleanup run on a normal exit.

The DVD, projector and AV selection screens have the same pattern: back without finish, position captured for the callbacks, and no destroy of the earlier ad. They should get the same treatment, with loadFBInterstitialAd and the fallback taking the brand string. The comments that describe reading from the list at close time also need rewording so they don't mislead. I should check any other selection screens that share this pattern.

A test should do the following: tap a brand, change the search text before dismissing the ad, and assert that the remote_name extra equals the tapped brand. It should also check that shrinking the list below the tapped position causes no crash. Two quick taps should produce exactly one match screen, for the second brand. The AdMob failure path should still open the match screen with the captured name. Pressing back or the back icon should finish this activity rather than leave it on the stack.